Dialogs across the client are built with milmsgbox and a bare numeric style argument, mostly 5 and sometimes 9. Nobody reading these calls can tell which dialog style they get. The calls should state the style by name so they are readable and safe to change.

In FundActivityPanel, the "Activity Summary" and "Printing Complete" dialogs are both created as milmsgbox(title, 5). Each then adds its own content and buttons. The literal 5 is the plain dialog style, and the same literal appears in many other files: the options wizard, the NCIP PIN prompt, search popups, signature capture and so on. MultiLocFundPanel also passes 9 for an OK-or-Cancel editor. Because these are magic numbers, a typo or a renumbering inside milmsgbox would pass silently.

My approach is to use the named constants milmsgbox.PLAIN_DIALOG and milmsgbox.OKORCANCEL_DIALOG at every call site. PLAIN_DIALOG replaces 5 and OKORCANCEL_DIALOG replaces 9, so behaviour should not change. I'm doing this rather than adding new factory methods, because the existing constructors already take the style. I still need to confirm those constants exist with exactly those values. I also need to search for any remaining literal uses. A check that both dialogs in this file still show the same buttons and layout is enough.